In the grid view holder of ExpandableGridsAdapter, the title and size text arrays are sized with a hard-coded 3. The other per-cell arrays follow the CELLS_IDS list. If the number of cells per row changes, these two arrays would fall out of step and could overflow or leave cells without labels. All per-cell arrays should follow the same cell count.

The view holder keeps five per-cell arrays. `cells`, `images` and `imgPlay` are allocated with `arrayOfNulls(CELLS_IDS.size)`, but `txtTitle` and `txtSize` use a literal 3. Today that probably matches the number of cell IDs. Nothing ties the two together, though. If someone adds a cell to CELLS_IDS, code that indexes these arrays by cell position would probably go out of bounds. If a cell is removed, there are unused slots. The fix is to size the two text arrays from `CELLS_IDS.size` like their siblings. I could also keep a separate constant for the text count, but that would only be a second number to keep in sync.

I still need to check the loop that fills these arrays. It should iterate over the CELLS_IDS indices and not a fixed bound of 3. A test should confirm that every per-cell array length equals `CELLS_IDS.size`.